On the bank step of seller verification, a submit the server refuses (for example "银行卡号格式不正确") leaves the screen unable to send the pictures again. After the user corrects the card number and submits once more, the live and ID pictures no longer reach the server as the files the user picked, so verification cannot be finished without leaving the screen. The withdrawal password is also never sent with the verification data. A corrected resubmission from the same screen should upload both pictures and save the record, with the withdrawal password included.

When the user submits, the screen resets `count` to 2 and calls `uploadImage` for `humanAuthInfo.liveImage` and `humanAuthInfo.idImage`. Each successful upload writes the returned string straight back into that same field, replacing the local path. Once `count` reaches 0, `startAuth` reads those fields and passes them to `saveAuthInfo`. This works for one attempt. If the server then refuses the record, the fields hold URLs, not local paths. The next submit hands those URLs to `UploadImage` as file paths, so the second round cannot upload the pictures the user chose.

The simplest fix is to stop writing into the "human" extra. Its paths stay as local files and are uploaded again on every submit. The returned URLs go into two fields of their own, `liveImageUrl` and `idImageUrl`, and `startAuth` reads from those. I prefer this to restoring the paths after a failure, because a failure can come from several places: either upload, or `saveAuthInfo` itself.

Resubmitting brings up a second problem. An upload answer from an earlier submit can still arrive after a new one has started. Because `count` is shared, a stale success could decrement the new round's counter and trigger `startAuth` with a URL from the old round. A stale failure could show an old toast and dismiss the new round's `loadingDlg`. I will count submits in `submitCount` and have each `uploadImage` capture its value. Both `onSuccess` and `onFailure` then return early when the captured value no longer matches. Cancelling the in-flight calls would be an alternative, but I would need to check whether `UploadImage` exposes anything to cancel, and the counter is enough. The failure path keeps its current behaviour for the current submit: one toast per failed upload, and `count` is not decremented, so that attempt never reaches `startAuth`.

The withdrawal password also needs to go out with the record. `saveAuthInfo` in `ApiCore` gains a `password` parameter just before the callback, and `saveUserInfo` in `Api` gains a matching `@Field("Password")`. Every parameter there is a String, so I have to keep the two lists aligned by hand. At the call site I pass `password`. I still need to confirm that this screen fills that value from the user's input before submit.

The test should run the whole sequence on one screen. First, a submit is refused for a bad card number and nothing is saved. Then the user corrects the number and submits again, and the record is saved. The stored `idImage` must fetch back the same bytes as the picked id.png. The normal path should also check that the saved record carries the password "123456" under `Password`, alongside the existing checks on both pictures.